The launcher screen test and the home screen test both need to click an item in a support PopupMenu, and each does it its own way. The launcher test reads a private field of WindowManagerGlobal by reflection, searches every window for the text, and passes a child index and an id of 0 to the click. The home test already uses the public window list and proper adapter positions. Popup clicking should behave the same way in every test, fail with a clear message when the item is missing, and not depend on private framework fields.

In ApplyTest, the alternate launcher list test opens the menu and then goes through popupRoots(). That helper reads WindowManagerGlobal's private mViews field by reflection. The test then searches every window root for "Get it on Play", climbs from the matching TextView up to its ListView, and calls performItemClick with indexOfChild(row) and an id of 0. If the text is never found, download stays null and the walk up the parents throws a NullPointerException with no useful message. Because of the reflection, the test also has to declare throws Exception. HomeTest already has a clickPopupItem that does this better. It uses the public getWindowViews(), looks only in the latest window, asserts that the row exists, and passes getPositionForView and getItemIdAtPosition. It also idles afterwards.

Rather than fix ApplyTest's version, I will move clickPopupItem from HomeTest up into AppTest as a public static helper. Both tests extend AppTest, so they can share it. That base class needs imports for WindowManagerGlobal, ListView, List and assertNotNull. HomeTest and ApplyTest lose the imports they no longer use, and popupRoots and its Field import go away. The launcher test then shrinks to a single clickPopupItem("Get it on Play") call and no longer needs a throws clause. Searching only the last window assumes the popup is the newest one, which holds here because the menu has just been opened. The helper's 500 ms idle comes after the test's own idleFor(100), which only makes it wait a little longer.

The test should still check that choosing the store item starts the market intent for com.actionlauncher.playstore, and that Apply still applies.